On the weekly winners screen, when a response holds fewer than three winners, the slots past the end keep the names, chip counts and pictures of whatever was shown before. That can show another week's winners as current. Unused slots should show as empty.

Today showWinnerData fills winner slot i from entry i of "data" and "prize", and it handles both the intent's initial data and each later response. Its doc comment says slots past the end of "data" keep their previous text. So when a later response brings back fewer entries, the extra slots still show the earlier name, chip count and Glide-loaded picture. Those are stale winners. Before the fill loop I want to reset each slot from dataArray.length() up to winnerNameTexts.length: blank the name and chips text and load R.drawable.user_default_square into the picture.

Resetting only the trailing slots, rather than every slot first, avoids flicker on the ones about to be refilled. The doc comment has to change so it says the trailing slots are emptied. The "at most three entries" assumption stays as it is. A test should give one response with three entries and then one with a single entry, and check that slots 1 and 2 have empty text and the default image.